Several model classes built on BaseModel, ReportSuggestModel among them, take their repository manager through an unreadable short type name, `com.jess.arms.c.l`. Their Dagger factories use equally unclear provider and factory types. The models and factories should use the framework's real repository-manager interface and the standard injection types, so the code reads clearly and compiles against the actual library API.

ReportSuggestModel imports `com.jess.arms.c.l` and passes an instance of it to BaseModel's constructor. It is unclear what `l` is. It is probably the framework's IRepositoryManager under a short name. My plan is to change the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. That assumes BaseModel's constructor accepts this type, so I still need to check it. I am keeping the parameter name `appLifecycles` as it is, even though it is misleading, so the change stays narrow.

A single-file fix will not compile, so the same change has to go everywhere at once. Every other model with the same constructor needs it: SendErrorInfoModel, SelectContactsModel, SendErrorRecordModel and the rest. Their factories also change. ReportSuggestModel_Factory and ContactModelFactory move from `b_2`/`a_2` to Dagger's `Factory` and `javax.inject.Provider`. A build is the real test here. It should confirm that the factories construct each model with the new manager type, and that gson and application are still injected afterwards.